The topic collection tab under "Mine" never lists the collected topics and cannot be edited the way the video collection pages can. It should show the user's collected topics, and the edit bar should appear while editing whenever at least one topic is listed.

Right now CollectionSpecialFragment is typed on ActivityCollectionBinding, the binding of the video collection layout, while its page is meant to be activity_collection_special. Its edit handler checks viewModel.specialItems, but CollectionSpecialViewModel today holds nothing except showEditBar, so that check has no list behind it. I am rebuilding the view model on CollectionViewModel, with resource type 5, its own item layout and a loader for the topic collection, so it shares the edit, select and delete logic of the video pages. Writing a second, topic-only edit flow would duplicate all of that.

The fragment then has to follow. Its binding becomes ActivityCollectionSpecialBinding, and the edit check reads the inherited collectionItems. The rule itself stays the same: the bar shows only when collectionItems is non-empty and event.editing is true, and it is hidden otherwise, including when editing is on but the list is empty. I still need to check that initContentView returns the matching layout and that the fragment calls loadSpecialCollection. A test should cover the edit bar in three cases: an empty list, a filled list while not editing, and a filled list while editing.